In the humidity history fragment, getData builds the day's start and end times correctly, but it stores them in local variables whose names are swapped. Anyone reading it is misled and has to rely on a doc comment to understand it. The names should match what the values hold, with no change in behavior.

Right now getData puts date plus dateTimeStart into a local called endTime and date plus dateTimeEnd into one called startTime. It then passes endTime to setStartTime and startTime to setEndTime. The request is correct: start is the " 00:00:00" value and end is the " 23:59:59" value. Only the names are backwards. The stale-response guard in onResponse compares endTime against outHistory.getStartTime(), which is also correct but reads as a bug. I could leave the code alone and keep the doc comment that warns about the names, but fixing the names is cleaner. So I swap the names and keep every value in the same slot.

The check in the callback must switch to startTime so it still compares the value given to setStartTime. If I missed it, the guard would reject every response. I also drop the "whatever the local variable names say" clause from the doc comment. A test should confirm the start and end times sent for a date and that an out-of-date response is still dropped.